The menu setup code builds several checkbox items by hand, repeating the same create, set-command and add-listener steps, even though a helper for this is already used for items like "Alternate left/right" and "Burn". The code that puts the two pictures back to their default positions is also written out twice: once for the "ResetPositions" command and once in the full reset. This duplication makes the code harder to keep consistent. I want both cleaned up with no visible change: same menu items, order, commands and initial states, and the same reset behaviour.

Right now the menu construction follows two patterns. "Swap colours", the seven flag items (Difference, Transparency, Panorama, 64 colours, Edges, No filter, Cropped), "Work on resized pictures" and "Resize saved pictures" are each built as a new JCheckBoxMenuItem, given an action command, wired to this as listener and added to the menu by hand. A few lines later, "Alternate left/right" and "Burn" are made with a single call to check(m, label, command). Separately, the "ResetPositions" branch of actionPerformed and the reset() method each zero leftDx, leftDy, leftR, rightDx, rightDy and rightR and set leftHx, leftHy, rightHx and rightHy to 1, with identical code in both places.

For the menus, I'll route every checkbox through check. That only works if check returns the JCheckBoxMenuItem it creates, because I keep swapColorsCMI, actionResizeCMI and the flagItems entries. I need to look at check's body to confirm it returns the item, and that it does only create, set command, add listener and add to menu, with no extra side effects such as setting a state. The flag loop then becomes flagItems.add(check(m, flags[i][0], flags[i][1])). Items are still added to m in the same order, so the menu layout stays the same.

The one difference is initial state. "Work on resized pictures" was built already checked. Now it gets setState(true) right after creation. setState on a JCheckBoxMenuItem does not fire an ActionEvent, so no "WorkResized" command fires during construction, and later reads of actionResizeCMI.getState(), for example in reset() to set flagResize, still see true. "Resize saved pictures" was built explicitly unchecked, which is already the default, so it needs no call. Its local variable was never used after it was added, so dropping it loses nothing.

For the reset, I'll move the position lines into a resetPositions() method and call it from both places. I could instead have the "ResetPositions" command call reset(), but reset() also clears filters, objects and file names and resets flagResize. That is far more than the command should do, so a narrow helper is the right cut. The order inside reset() is kept: positions first, then filters, flagResize, updateChecks, objects and files. The "ResetPositions" branch still calls rebuild(false) afterwards.

A test should check that the view menu has the same labels, in the same order, with the same action commands as before. It should confirm "Work on resized pictures" starts checked and "Resize saved pictures" starts unchecked, with the seven flag items in flagItems in their listed order. It should also check that both "ResetPositions" and reset() leave every offset and rotation at 0 and every scale factor at 1, while "ResetPositions" leaves filters and objects untouched.